The recommend-list adapters call setRoundMode with a bare 3 to round only the top corners of the cover image and video containers. Nobody reading that can tell what 3 means. Make these calls state their intent so the rounding behaviour is readable and harder to get wrong.

In V1RecommendRecyclerAdapter, when the first item has hasShowCover set, both gmCoverImgTop and gmCoverVideoTop get setCornerRadius(30) and then setRoundMode(3). The 3 is a magic value. The intent is probably top-only rounding, because the cover sits above other content, but the call itself does not say that. The Java game item list adapter has the same pattern on its view and rounded containers. I want to use a named mode on RoundRectLayout, MODE_TOP, in every one of these call sites. It must hold exactly the value 3 so rendering does not change. I will look at RoundRectLayout's definition to confirm the value before relying on it.

I am leaving the corner radius of 30 alone. This is only a rename of the mode argument; the visibility toggling and image loading stay the same. No behaviour should change, so a visual or screenshot check is enough: covers with hasShowCover still show rounded top corners and square bottom corners for both the image and the video branch.